The My SIP screen mishandles a few cases. A SIP that starts today and was registered today never shows as Active, so it drops out of the Active list and out of the header total. A missing family list or a missing ceased date in the server reply makes the screen fail partway, losing the family section or ending the scheme loop early. On a non-success refresh, the spinner keeps turning and the "Data Loaded as on" label is overwritten with the device's current time even though nothing loaded. All of these should be handled cleanly.

Today the Active status needs both the registration date and the start date to be strictly before the current date, through `reg.before(current)` and `st.before(current)`. If those dates are parsed from dd/MM/yyyy and compared against a current date cut to the same day, which is probably the case, a SIP that starts today is equal to `current`, not before it. It then matches neither the Starting Shortly test nor the Active test and gets no Active status. Because the header sums whatever is listed, the amount also goes missing from the total. The boundary has to be inclusive. I'll write it as `!reg.after(current) && !st.after(current)` so that "on or before today" is the rule and nothing else in the ladder moves.

There are four such Active checks, two in the head's loop and two in the family loop, and all four need the same boundary. In the first branch of each pair I'll keep only the date test. I expect the ceased-date condition is already settled by the surrounding branch there, though that is worth a second look before I drop it. The second branch keeps its `ced == null || ced.equals("")` check. While comparing the two loops I see that the family loop's second branch goes from Expired straight to Active with no Starting Shortly check in between, unlike the head's. Once the comparison is inclusive, a family SIP that starts later needs that `st.after(current)` check, or it simply gets no status. I'll add it so both loops behave the same way.

The null cases are simpler. `getFamilyData().size()` is called twice without a null check. The comment already notes that a null list throws there and that the whole method then fails before the family part. Treating null as empty gives the right result in both places: the head's name goes without the "(Family Head)" suffix, and `all_client_btn` is hidden because there is no one else to pick. The same holds for `getCeasedDate().isEmpty()` in both loops. A null ceased date currently throws and ends the head's scheme loop through the break. Treating it as an empty string gives `setCeasedDate("")`, which is what a blank value already produces. I'll update the comments so they stop describing the crash.

In the non-success branch of the refresh callback, the label is set to the device's current time even though no new data arrived, so it claims data is fresher than it is. Meanwhile `swipeRefreshLayout` is never stopped, so the spinner stays on screen. The fix is to leave the label and the list as they are, stop the spinner with `setRefreshing(false)`, and keep the "No Record found." toast. Once that line goes, `Locale` is no longer used in this class, so its import goes too. `SimpleDateFormat` and `Date` are probably still used elsewhere, so I'll leave those imports alone.

One edge case: making the comparisons inclusive must not pull ceased SIPs into Active. The Expired and ceased branches come first in the ladder and the ceased-date condition stays in the second branch, so that order should hold. A SIP starting next week still fails `!st.after(current)` and stays out of the Active list.

The existing test should gain a SIP registered today that starts today. It should check that the SIP appears in the default Active listing and that the header still sums exactly what is listed. It should also check that the ceased and next-week entries stay out. Null family data, null ceased dates and the non-success spinner would each deserve a test of their own if the fake server can return those replies.